AudioCacheUpdater and AudioCacheSaver each build the same foreground notification for audio caching separately. If one copy changes (title, icon, channel) and the other does not, the two services drift apart. Both services should share one definition so they always show the same notification.

Right now AudioCacheUpdater.onCreate calls startForeground with R.id.audio_cache_notification and a notification it builds inline. It uses NotificationCompat.Builder on the "audio_cache" channel, the R.string.status_saving_cache title and the stat_sys_download_done small icon. AudioCacheSaver builds exactly the same thing in its own onCreate. Because the copies are kept by hand and both services post under the same notification id, any edit to one silently leaves them showing different content.

I'm pulling the builder into a package-private static helper on AudioCacheSaver that takes a Context, and both services will call it. A static helper that takes a Context fits better than a shared base class. These are plain IntentServices that differ only in their work, and a static method needs no change to the class hierarchy. Once the updater stops using NotificationCompat directly, I can drop that import from it. The id, channel, title and icon must all stay the same. A test should check that both services post the same notification under that id.